Players' handicap and avatar don't survive a reload. After a player is added or renamed and the players are read back from storage, the handicap and the avatar choice come back swapped. The scorecard then shows the wrong avatar, and it may index past the avatar images when the handicap is large.

The player data is also hard to follow because the names don't match their meaning:
- the avatar selector is called a tee;
- per-hole drives and putts are "counts" and "scores";
- the score-to-par total used for the leaderboard is "rounds".

Stored players should keep their handicap and avatar exactly as entered, and the names should say what the values are.

Today `addPlayer` and `renamePlayer` both write the name, then `tee`, then `handicap`. The loader reads the name, then a short it calls `handicap`, then a short it calls `tee`, and builds `new Player(s, tee, handicap)`. So the first stored short, the tee, lands in the player's handicap, and the second, the handicap, lands in `tee`. The writer and reader disagree on field order. Every player reloaded from the store comes back with those two values exchanged. `ScorecardCanvas` uses `tee` to index `avatars`, so after a reload the avatar is chosen by the handicap number. That is wrong at best, and probably out of range for most real handicaps.

The naming makes this easy to miss. `tee` is really the gender that selects the avatar, which is what the scorecard does with it. `holeCounts` holds drives; the scorecard already treats a zero drive count as "hole not played" and computes putts plus drives minus par. `holeScores` holds putts. `rounds` is the score against par: the sort test expects −1 ahead of 3, and the play test expects 2 after two holes. I'll rename these on `Player` to `gender`, `holeDrives`, `holePutts` and `scoreToPar`, and update every use in this class.

For the ordering fix I could change either the reader or the writers. I'll keep the reader's order, handicap then gender, and make both writers emit handicap first and gender second. I'll also reorder the parameters of `addPlayer` to (name, handicap, gender) and of `renamePlayer` to (oldName, handicap, newName, gender), so the signatures follow the record layout. The `Player` constructor stays (name, gender, handicap), so the loader passes its gender and handicap variables in the constructor's positional order. Because the signatures change, every caller of `addPlayer` and `renamePlayer` elsewhere still needs a look to pass arguments in the new order. A caller that keeps the old order would compile and silently swap the values again.

Records already on a device were written tee-first, so the corrected reader will still see them swapped. That needs a look: it may call for re-entering those players or a one-time correction. I won't treat it as settled by this change.

The rest of the class is a mechanical rename, but I want the semantics right. In the recent-stats builder, the holes-played run counts consecutive holes with a nonzero drive count, matching the scorecard's rule. Timestamps come from drives times 10 and values from putts times 10, and both accumulate onto the old state when the hole has either a drive or a putt. `sortPlayers` keeps its logic but now orders by `scoreToPar`. Its comment should say that a player 500 or more over par is dropped by the sentinel keys, and that equal scores keep input order.

Tests should pin down the round trip. Add a player with a distinct handicap and gender, reload, and check both fields. Then rename and check both again, because `renamePlayer` had the same write order. The existing sort test should keep asserting that scores 3, −1, 3 come out as b, a, c. The play test should still see `scoreToPar` equal to 2 after those holes. The course and store tests just need the renamed arrays when seeding drives and putts.